Shop list item clicks pull entries out of the adapter's data list as untyped objects, so each access is wrapped in an explicit cast to ShopBean. This is noisy and only fails at runtime if the wrong type gets in. The list should hand back shops directly, with the same extras still passed.

Right now the item click handler builds an Intent for BusinessActivity and reads the tapped entry four times with shopAdapter.getDataList().get(position - 1). Each read is cast to ShopBean before getShopMdf, getId or getName is called. The casts are needed because getDataList probably returns an untyped list. The same pattern shows up in MyConcernActivity with ShopBean and in MyOrderActivity with MyOrderBean. So the fix belongs in the adapter's element type, not in this one screen. Once the adapter declares its element type, getDataList returns a typed list, the compiler checks it, and the casts can go.

I could pull the entry into a local variable here, but that would still need one cast and would leave the other activities alone. I keep the position - 1 indexing, the URL, the extra keys and startActivity exactly as they are; only the casts disappear. A test should confirm that tapping a row still fills DATA, ExtraWebUrl, ExtraTitle and ExtraID from the matching shop.